The card drag handler on the match screen names its two inputs x and y, and its comment says a negative y fades in the pass overlay. Like and pass are left/right swipes, so this reads as if vertical movement drives the overlays, which confuses maintainers. The handler should describe horizontal drag progress clearly, with overlay behavior unchanged.

Right now onCardDrag takes (float x, float y) and ignores x entirely. It sets the front holder's passOverlay alpha from a negative y and likeOverlay alpha from a positive y, each capped at 0.8. The second argument is probably the swipe library's horizontal scroll progress and the first an overall drag progress. Calling them x and y suggests coordinates and a vertical axis, so the names and the comment misdescribe what drives the overlays. I rename the parameters to progress and scrollXProgress and rewrite the comment in terms of dragging left or right.

Java does not require an override's parameter names to match the interface, so nothing else has to change. I still need to look at the listener to confirm what it passes in each slot. The alpha logic stays the same: negative values feed pass, positive feed like, magnitudes above 0.8 clamp to 0.8, zero leaves both at 0, and swipeLocked or a null holder skips the update. A test should pin down that -0.5 gives a pass alpha of 0.5, 1.2 gives a like alpha of 0.8, and the first argument has no effect.